Throughout the app, local objects such as lists, HttpParams and Bundles are built by wrapping a fresh instance in a WeakReference and calling get() straight away. This pattern is misleading and brings no benefit. Replace it with plain construction everywhere, without changing behaviour, so the code is easier to read and trust.

In VerticalScrollAdapter, getPreviewItems builds its list as new WeakReference<>(new ArrayList<>()).get(). The reference is dropped at once and only the strong result is kept. So the WeakReference does nothing useful. It does not stop a leak, because the local variable holds the list strongly. It only costs an extra allocation and suggests a memory concern that isn't real. The same idiom appears in other places: VnGoodsStoreHouseFragment, GoodsManageClassificationActivity and AddLabelActivity, for lists, HttpParams, LinearLayoutHelper, Bundle and entity beans. I probably need to check the other files as well.

The fix is plain construction, not another way of holding references. None of these objects outlive their method except through ordinary strong fields or adapters. Once no file uses the WeakReference import, I remove it. I check that no file still needs it for a real weak reference. Behaviour should not change. The preview still copies the first four items of data4 when there are more than four. A test can pin that the preview list holds exactly the expected items.